Several page calls served by the H5 shell activity do not work. When the page asks for the device location, nothing comes back: the page should receive the current latitude, longitude and a readable address, or an error message if the address lookup fails. A barcode scan opens the scanner, but the result never reaches the page. When picking videos, the page's maximum selection count does not seem to be respected. And when an upload fails on the server side, the error message should be shown safely on screen. Pages depend on each of these answers.

Today `startLocation()` and `destroyLocation()` are empty bodies, so a location request from the page goes nowhere and `jsAddressMethod` is never called back. `scan()` only starts `CaptureActivity`; nothing in this activity listens for what the scanner produces, so `jsScanMethod` never gets an answer. In the upload callback's failure branch, `showError(response.message())` runs directly inside an OkHttp callback. That is a background thread, and showing UI from there is wrong.

For location I'll use the platform `LocationManager` and make the activity itself the `LocationListener`. `startLocation()` gets the service and calls `requestLocationUpdates` on `NETWORK_PROVIDER` with zero time and zero distance, so the first fix arrives quickly. I'm choosing the network provider over GPS because indoors it answers fast and the page only needs a rough position. The permission for this is probably checked before `startLocation()` is reached, given the existing `Manifest` handling, but that flow still needs a look. In `onLocationChanged` I call `destroyLocation()` first, so the page gets exactly one answer and the listener doesn't keep firing. `destroyLocation()` now calls `removeUpdates(this)`, with a guard for a null `locationManager`, because it can run before any request was made.

After that comes reverse geocoding with `Geocoder` and the default locale, limited to one result. The reply is a `BaseBean` holding a map with `address`, `latitude` and `longitude`, with code `SUCCESS_CODE` and message "定位成功", serialized with `GsonUtils` and passed through `handleCallback`. There are two edge cases. The geocoder can return null or an empty list, and then the address is an empty string while the coordinates still go out. It can also throw `IOException`, and then I fall back to the existing `sendAddress` with the exception's message, so the page sees the error text.

For scanning I'll subscribe with greenrobot's `@Subscribe` to a scan result event carrying the decoded string. The handler wraps it in a `BaseBean<String>` with message "扫描成功" and calls back `jsScanMethod`. The other side of this has to change too: the scanner has to post the event, and the event class has to exist with a `getResult()` accessor. This activity also has to be registered with `EventBus`. `EventBus` is already imported, but whether it registers in its lifecycle methods needs checking, or the subscriber will never fire. An event is a better fit than `startActivityForResult` here because the scanner is already started with plain `startActivity`.

For the video cases of the picture selector (`"3"` and the other video-only case), I'll switch `maxVideoSelectNum` to `maxSelectNum`. My reading is that with `ofVideo()` the selector enforces the general limit, so the page's `maxSelectNum` only takes effect that way. The upload failure path wraps `showError` in `runOnUiThread`. `fail(type, ...)` still runs on the callback thread as before.

A test should cover several things. It should pin down the location answer under a shadowed geocoder: address line, latitude and longitude in the callback. It should check the empty-address case and the IOException case, which should surface the error text. It should check that updates stop after the first fix. For scanning, posting the scan event should produce the scan callback with the result. Choosing videos should be capped by the page's count, and a failed upload should show its message without crashing.